In the price-leveling dialog (Nivelacija), the last table column is not sized or right-aligned like the others. Trying to add an article row before an article has been chosen with Enter fails instead of doing nothing. Both should behave properly.

The width-and-alignment loop in the constructor runs for i from 0 to 5. The table probably has seven columns now, so the seventh column gets no preferred width and no right-aligned renderer. I will raise the bound to 7. I still need to check that the switch has a case for index 6, and that the column model really holds seven columns, or getColumn will throw.

dodajArtikal reads izabranArtikal straight away through getIdagencija. If nothing has been chosen yet, that field is null and the dialog throws a NullPointerException. I prefer an early return to a message box: "no row without an article chosen with Enter" is the intended rule, and a silent no-op fits the keyboard flow. A test should call add with no article chosen and assert that the row count does not change and nothing is thrown. A second check should confirm the seventh column's renderer alignment.